The app has two application classes, MainApplication and SCJApplication, so some screens and helpers cast to or bump counters on a different Application object than the one that actually runs. Everything should use the single SCJApplication class so shared state stays consistent and the duplicate class can go away.

Right now DetectionDataHelper.queryPoints increments MainApplication.count on each electronic-eye query. AudioPlayer, SearchRoadActivity and UploadService cast getApplication() or getApplicationContext() to MainApplication. Only one class can be the registered Application at runtime, so with SCJApplication as the live one, those casts would throw ClassCastException. The static count would also sit on a class nobody else reads. I am folding the members these callers need into SCJApplication: the static count, setPlay, account, storeMarkMap, userMsgCount, getUserInfo, getCurrentLatLon and clearCached.

In this helper the change is just the import and the static reference. The query logic stays the same. Other callers need the same swap, and the manifest's application entry still needs a look to confirm it names SCJApplication. Once nothing references MainApplication, I can delete it. A useful test is that queryPoints raises SCJApplication.count by one per call. Launching the screens that cast the application should also not crash.